The player's tile coordinates inside the current map are stored on `position` under the misleading names `x` and `level`. `x` actually holds the row (the vertical coordinate) and `level` holds the column. Every caller has to remember this swap, and the teleport window's edge checks, the map renderer, entity culling and the packet writers are all easy to get wrong. The two fields should have names that say what they are, a local X (column) and a local Y (row), across all users. Behaviour should stay exactly as it is today.

In the teleport window, each move button first sends a direction byte. It then checks whether the primary entity is on the map edge it is moving toward. If so, it calls `requestMove` locally. Otherwise it sends a `//moveclose` chat command. The up and down buttons compare `position.x` against 0 and against `getIndex() - 1`. The left and right buttons compare `position.level` against 0 and against `getLevel() - 1`. So `x` is really the row, bounded by the map's index count, and `level` is really the column, bounded by its level count. The names invert the meaning, and `level` suggests a height or floor besides.

I'm renaming the fields rather than adding accessors or comments. Accessors would keep the wrong names alive. The swap also recurs in many places: the renderer multiplies `level` by 16 for screen x, `queueActor` reads `level` as tileX, and `TintPacket` and `AvatarSprite` pass `level` first as the x argument. Giving the fields their true names removes the trap everywhere. Every mapping must be `x` to `localY` and `level` to `localX`, with no reordering of arguments or of packet fields. `EntryFlagsPacket` still writes the row first and then the column, and its doc comment needs updating to match. The `startNpcBattle` comment says "y before x", which reads oddly, and should be corrected to x before y.

Other users of the position type probably exist beyond these files and still need a look. A test should confirm that the edge conditions choose `requestMove` at row 0 and the last row, and at column 0 and the last column. It should also confirm that the packet byte layout stays unchanged.